The bubble renderer no longer compiles against the current UI API. It still imports the old `Icon` type and calls `LayoutCache.lookup`, which the layout cache does not provide. The chat bubble text and link boxes need to build again, keeping the layout caching they have today.

`bubbleGroup` builds a `LayoutCacheKey` from the title, link slots, width, scale and `Fonts.fontPathProvider`. It asks the cache for a stored `BubbleGroup` and, on a miss, wraps the bubble and stores the result. The cache object now exposes `get` and `store`, and the UI package works with `Icon2`, so the `lookup` call and the plain `Icon` import are out of date. I'll switch the call to `LayoutCache.get(key)`. The store-on-miss path stays as it is. I'll import `Icon2` under the alias `Icon`, as the action-button file does, so the rest of this file keeps its existing type references. Renaming every use instead would mean a larger edit to the same end.

The cache key is unchanged. It still includes `fontPathProvider`, which is now the identity stamp of the font set. A test should check that an identical key hits the cache and that a change in width, scale or the font set misses and lays the text out again.